The listener that drives the camera during the compass animation talks to the map through unclear short names (`u.m2`, `c()`, `f()`) on a `mapEngine`/`googleMap` pair. The map adapter is being reworked around the standard Google Maps types, so this listener needs to follow. Each animation frame should still set the camera's bearing and tilt and rotate the compass to match.

On each animation update, the listener reads the animated `bearing` and `tilt`. It casts `mapDelegate.mapEngine` to `GoogleMapAdapter` and takes its `googleMap`. It then builds a camera position from `c()` with the new bearing, wraps it with `u.m2`, and applies it with `f()`. It does the same again for tilt and finally calls `owner.rotateCompass(bearing, tilt)`. The adapter now exposes its map as `map`, typed `GoogleMap`, and the delegate's map is reached as `msaMap`. So the old names no longer fit, and the meaning of the unclear calls is hard to follow.

I will map them onto the public API: `cameraPosition` for the read, `CameraUpdateFactory.newCameraPosition` for the wrap, and `moveCamera` for the instant apply. I keep `moveCamera` rather than `animateCamera` because the `ValueAnimator` already does the interpolation. I keep the two separate updates. Because the tilt update re-reads `cameraPosition` after the bearing move, it should keep the new bearing. Folding both into one builder would be tidier, but I keep the existing order. The cast still assumes the engine is a `GoogleMapAdapter`. The adapter's `map` is null until the ready callback, so an animation that starts earlier would probably throw; that is worth a look. A test should check that after an update the camera's bearing and tilt equal the animated values, and that `rotateCompass` receives the same pair.